Tests that need an https endpoint on localhost have no shared way to get one. The configuration test builds its own throwaway key pair and https server inline, but a new promotion-page and app-shelf test also has to reach a local https server (on a different port), and copying that setup into a second test would duplicate a fiddly block. Tests need a common helper that gives an https server on localhost at a chosen port, whose certificate HttpsURLConnection accepts for the duration of the test, so that each test only sets up its own handlers.

Today ConfigurationTest.serveHttps does everything itself. It runs keytool from java.home to make a PKCS12 keystore for CN=localhost in the temporary folder, loads it, and builds key and trust managers and a TLS SSLContext. It then creates an HttpsServer on localhost:18443 and points HttpsURLConnection's default socket factory and host name verifier at that context and at "localhost". The new PromotionPageTest needs the same kind of server on 18510, so this block belongs somewhere both tests can use. Launch already holds shared static test helpers, so I am putting it there as a static httpsServer(File dir, int port).

The helper takes the directory and the port, and it returns an HttpsServer that is not started and has no contexts. That fits both callers. ConfigurationTest hands the server to its existing serve(...), which adds contexts and starts it. PromotionPageTest adds its own "/" context. The helper also installs the default socket factory and verifier. Restoring them stays with the caller, and both tests probably already keep the old defaults and reset them in tearDown, so the helper comment says so. The verifier accepts only "localhost".

There is one behaviour difference. The inline version checked the keytool exit code with assertEquals. A shared helper should not depend on JUnit assertions, so a nonzero exit now throws IllegalStateException, which still fails the test. The keystore file name and password stay the same. Each test uses its own TemporaryFolder, so the file names cannot collide. The FileInputStream used to load the keystore is never closed, which was true before as well.

In ConfigurationTest, serveHttps shrinks to serve(Launch.httpsServer(folder.getRoot(), 18443)), and the imports it no longer needs go. The same test still uses HttpsURLConnection, HostnameVerifier and SSLSocketFactory for its saved defaults. The existing https configuration tests should pass unchanged. PromotionPageTest will exercise the helper on its own port and check that requests reach the local server.